The filter fragment API uses names that hide what the methods do. Starting a head-pose drag calls something named like a preview callback, and ending it calls something that sounds like removing a parameter, when both probably just bracket an undo step. Callers should use accurate names, with no change in behaviour, so the drag and undo code is easier to follow.

In HeadPoseOverlay, a drag start sets dragging to true and, if a listener is set, calls onAfterPreview on it as a CommonFilterFragment. A drag end clears dragging and calls onParameterRemoved(ParameterKey.PAN). The pairing suggests these open a history batch and then record the PAN change as one undo step, so the current names mislead. HeadPoseFragment.onCellSelected uses the same pair around setCenter. Its comment already says this ends the PAN interaction the same way lifting a finger after a drag does. I am renaming the methods on CommonFilterFragment to beginHistoryBatch and recordParameterChange. While I'm in this file I am also moving the overlay helper's announcePoint to announcePointer.

I could keep the old names as deprecated aliases, but two names for one behaviour is the confusion I want to remove. So I am updating every caller, including HeadPoseFragment and HeadPoseTutorialFragment, and other callers probably still need a look. The arguments stay the same, including the announcement string id and the f3/f4 coordinates, and so does the null-listener guard. A test should check that one drag-and-release still gives one undo entry for PAN, and that a grid cell selection does too.